The blood pressure history screen is broken around its track view model. Deleting selected records does nothing: the delete request starts a background coroutine, but the records never leave the list. The history activity and the delete job also need things the view model does not offer. The activity wants to hand over the saved period type and time range. The delete job needs to update the filtered list itself. The order model import points to the wrong package. Users also need a way to select or clear every listed record at once in selection mode.

Today `refresh()` launches a coroutine on `Dispatchers.IO` that only constructs `DeleteSelectedFilesJob` and never calls its suspend `run()`, so no deletion happens. I will invoke `run()` inside that launch. The job runs on IO, so it is being changed to publish the filtered and changed flags with `postValue`. It still reads `bloodPressuresLiveData.value` from there, which getValue allows. It writes `filteredBloodPressuresLiveData` directly, and that property is private today. I could add a setter method, but the job already reaches into other view model state, so I simply drop `private`. `bloodPressuresLiveData` stays the read-only view for observers.

The `OrderBloodPressure` import points at `model`, while the model lives under `app.bloodpressure.model`. I fix it and import `TimeFilter`. The activity assigns `trackViewModel.filterType` and sets `trackViewModel.timeFilter.value`, so I add a plain `var filterType` defaulting to 0 and a `MutableLiveData<TimeFilter>`. The activity sets the filter from its own code before launching the fetch. I also annotate the sort comparator as `Comparator<BloodPressureRecord>`. That way every branch of the `when` on the unit index agrees on one type, and `sortedWith` does not depend on inference. I do not change the ordering logic itself.

For select-all, I add a function that sets `saved` on every record in the current list and then sets `dataChangedLiveData` to true. It uses setValue, so it is main-thread only, and I document that. If the list is null, nothing is flagged but observers are still notified, which is harmless. Tests should pin three things. A refresh with a selected record, or with records flagged `saved`, actually shrinks the published list. Select-all with true and with false flips every record's flag and fires `dataChangedLiveData`. The time filter value the activity sets is what observers see.